Today only the API hosts can be pointed at a local back end, and even that goes through a lookup that lives inside the API URL class. Object storage traffic still goes to the real cloud endpoint and bucket. So a run against a local server ends up half local and half remote. I want the single "goms.server" system property (for example -Dgoms.server=http://127.0.0.1:8090) to redirect everything: the release and beta API hosts, and the storage endpoint and bucket URL. That way a whole session can run against one local machine, and beta detection keeps working while it does.

ApiUrls currently has its own readSetting. It checks a system property first, then the same key in assets/server.properties, and returns null if neither is set, leaving the built-in default to the caller. releaseHost reads SERVER_PROPERTY. betaHost reads BETA_SERVER_PROPERTY, then SERVER_PROPERTY, then DEFAULT_BETA_HOST. The storage class hardcodes both its bucket URL and its OSS endpoint. The cause of the half-local run is that the override logic is private to ApiUrls. Any other component that talks to a server has no way to share it.

Rather than copy readSetting into the storage code, I will route every host through the shared ServerAddress.resolve, which takes the built-in default and returns the overridden address when one is set. ApiUrls keeps its DEFAULT_HOST and DEFAULT_BETA_HOST and passes each one to resolve. It keeps withSlash, because a configured value such as the port-only example may lack a trailing slash. This drops the separate beta property and the asset-file lookup from this class. Whether ServerAddress still honours server.properties needs a look. SERVER_PROPERTY and BETA_SERVER_PROPERTY are public constants, so I need to search for any callers before removing them.

isBetaHost needs care. It used to compare against the host of betaHost(). When only goms.server was set, betaHost fell back to the same value as releaseHost, so the local server was probably being classified as beta. With resolve, both hosts likely map to the same local address, which would keep that misclassification. So I will compare against the host of DEFAULT_BETA_HOST, keeping the existing "beta" prefix check. On the storage side, the endpoint goes through resolve. The bucket URL becomes path-style under the local server, with "example-bucket/" appended, but only when resolve actually changed the address. That suffix assumes the resolved value ends with a slash, which I still need to confirm in ServerAddress.

Tests should pin down several cases. With no property set, both hosts equal their defaults. With the property set, release and beta hosts both point at the configured server and end with a slash. isBetaHost returns true for the default beta host and for "beta"-prefixed hosts, and false for the local server's host. The bucket URL stays virtual-hosted by default and becomes server plus bucket path when overridden.